Starting the game does not carry a player from the opening screens to the main menu. The title screen draws no image, the menus draw with the actor shell pool before anything has allocated it, and the saved sound choice, story chapter and shared screen texts are never loaded. Launching should show the title, reach the main menu and start its music.

Right now initActors is private, and nothing calls it before the menus start drawing with actorShells. That probably fails on the very first menu frame. Sprite.init is the one-time start-up hook, so I will make initActors package-visible and call it from there. I will not try to allocate the pool lazily inside the drawing code. The pool size of 100 is also hard-coded in resetActors and its sentinel, so allocating it once up front keeps those in step. In the fade branch of the title screen, drawImage is passed null instead of chineseTitleImage, so the title never shows. loadSettings is empty, so musicMode and cursorPos keep their defaults. I will take them from gameData.sound and gameData.chapter, narrowing the chapter to a byte. loadCommonImages is also empty, although bank B holds every screen's text, the loading tips and the digits, so it should load the loading font.

A test should boot the real MIDlet headless and wait for lastKey to reach 100. Then it presses the left soft key and waits for 126, and after a pause presses FIRE and waits for 7. Finally it checks that currentTrack is 1, which confirms the main menu was reached with its music.